The ticket helper tests check that a ticket encrypted for an address round-trips. They do not check what happens when a ticket is decrypted with a different address than it was encrypted for. That case should be pinned down: decryption should give null, not a garbled string.

The test already encrypts a ticket into `encriptado`. It also asserts that `encriptado` differs from what `encriptarTicket(ticket, "10.2.27.138")` produces, so `encriptado` is probably tied to another address. What the test does not say is what `desencriptarTicket` returns when handed `encriptado` together with "10.2.27.138". Callers probably treat a null result as "not valid here", so a stray partial string would be worse than null. I want that result fixed.

The simplest way is one more assertion in the same test, reusing `encriptado` and the address already in play, expecting `assertNull`. A separate test would have to rebuild the same setup. I still need to check that the helper really returns null in this case rather than throwing. The neighbouring test expects a `StringIndexOutOfBoundsException` for malformed input, and the new assertion has to stay distinct from that: a well-formed ticket with the wrong address gives null, while malformed input still throws.